"Job 53" covers recommended games when quitting. When the server turns on the game recommendation for the exit window, quitting a PC game from the in-game menu after playing more than five minutes should show a dialog recommending other games from the catalogue. Picking one should open that game's detail page, and the running game should end with no session left on the server. This flow has no end-to-end coverage in the play-start tests. A regression could leave the dialog empty, open the wrong game, or keep the session alive, and nothing would catch it.

The play-start test class already runs whole user journeys against the fake server. It signs in, gives free time, confirms a start, opens the game activity, and passes the guide. It then taps the floating BallView menu and follows the quit path. The test just before the spot where I'll add mine does this for the broadcast-topic recommendation. It taps the first topic in the dialog, follows into BroadcastTopicActivity, then idles until the game activity is finishing and the user's sessions are empty. The game-recommendation branch of the quit flow has no matching test, so I'm writing one in the same shape.

The setup has to meet the conditions the job describes. I seed two games: "p3", a PC game named 电脑游戏, and "m6", a mobile game named 推荐游戏, which is the candidate for recommendation. I set the "exit_window" / "game_recommend" setting to "1". The game has to count as played for more than five minutes. I'll backdate the session's "start_time" to 400 seconds ago, which is over the 300-second mark, before opening the game activity. The account also needs pcFreeTimeLeft so the PC start is allowed.

Timing is the tricky part. The recommendation list probably loads asynchronously from the running-game view model. If I tap quit before it arrives, the app would likely fall back to the plain confirm dialog and the test would be flaky. So after opening the menu, I idle until GamingService's getRunningGameViewModel().getQuitRecommendList() holds a value, and only then tap R.id.menu_quit. That is the reason I'm adding the GamingService import next to GamingStatusService.

Next come the assertions. The latest dialog must be a GameQuitRecommendGameDialog, not a generic one. I'll run AppProcessRule.checkScreen on its decor view so layout problems show up, as in the neighbouring tests. The first row of R.id.listView must show 推荐游戏 in R.id.titleText, which shows the list came from the catalogue and not the game being played. Tapping that row must lead, through process.next, to a GameDetailActivity whose intent carries "m6" as GAME_CODE. Checking the extra makes sure the row and the destination are tied together, not just that some detail page opened.

Leaving a game by way of a recommendation still has to end it. So I keep the same final wait as the topic test: the game activity is finishing and server.state().sessions(uid) is empty, then an explicit assertion that the sessions are empty. That rules out the case where navigation happens but the cloud session leaks.

Some edge cases I'm not covering here: a game under five minutes, the setting off, and a mobile game being quit. Those probably take other dialogs, and the job statement only asks for the positive path. The matching change in GameDetailStartTest adds a checkScreen before tapping the game card, so screen checks on the detail journey stay consistent. Beyond the imports for GamingService, GameQuitRecommendGameDialog and GameDetailActivity, nothing else in this file has to change.